The totals row of the portfolio view, exports and reports comes out wrong. The position accessors on the base class now use new names, but the account-level total position still defines the old ones. Its methods therefore no longer override anything, and the totals row falls back to the base defaults, which are empty (null). Its current value also reads the wrong holdings figure. The total position should again supply cost, commissions, yields, income and current value from the holdings summary under the current names, so totals in the UI and in exported reports are correct.

TotalPosition extends BasePosition2, and each of its Money accessors reads one figure from account.getHoldingsView(). In BasePosition2 the defaults getPendingValue, getPriceLow, getCommissionTotal, getAccruedTax, getOpenYield, getCloseYield, getAdjustedBasis, getDividendIncome, getIncomeTotal and getOtherIncome have been renamed. The new names are getGainA, getPosition2, getNetGainLoss, getConvertedGain, getReturnPercentA, getTotalReturnPercent, getConvertedValue, getAdjustedTotal, getDayValue and getConvertedDayValue. The defaults still return null. TotalPosition still declares the old names, so its methods have become plain extra methods. Anything that calls the new names on the total row gets null. Nothing flags this at compile time, because none of these methods carries @Override.

The fix is to rename each override in TotalPosition to match the base class and keep the holdings-view source it already reads. That means getTotalCost for getGainA, getShortTermGain for getPosition2, getCommissions for getNetGainLoss, and so on down the list. The in-class aliases must follow too. getNetAmount should delegate to getGainA, getOpenYield2 to getReturnPercentA and getCloseYield2 to getTotalReturnPercent, and their Javadoc should name the new targets. I am not keeping the old names as forwarding methods. The base class no longer declares them, so they would only be dead code.

getCurrentValue needs a different kind of fix. The PositionSummary loop now builds its realized-gain field from cash plus each position's getCurrentValue. That field is the account-level current value, so the total row should return getHoldingsView().getRealizedGain() rather than getCurrentValue(). The summary now also fills its gross value from getCurrentValue and moves several other fields around. I should check that getNetValue, getGrossValue, getOpenValue and the other accessors I leave alone still map to the summary fields they describe. That still needs a look against the updated PositionSummary.

Other subclasses of BasePosition2, and any callers that use the old names, probably need the same rename. I'll search for them rather than assume. A test should build a portfolio with known trades, a dividend and live quotes, as the seeded reports/export scenario does. It should then assert that the total row's current value, commissions, cost and income come out non-null and match the holdings summary, both in the view and in exported output. The point is to catch any remaining override that quietly falls back to null.